The ranking list setup seeds both `users` and `totalUsers` with two placeholder rows. It does this through throwaway locals with confusing names like `top1`, `top23`, `top12` and `top232`. Readers may think those rows are special. The setup should plainly read as "two empty placeholder rows each", with no change in behavior.

Right now the initializer creates a `RankingLine`, assigns it to a local, and adds it to `users`. It does this twice, then repeats the pattern for `totalUsers`. The locals `top1`, `top23`, `top12` and `top232` are never used again in the lines I'm touching. Their names hint at rank positions, which is misleading. The comment above already says these are placeholders until real rows arrive. I'll add `new RankingLine()` directly to each list, so the code matches that comment and drops four meaningless names.

A loop or helper would be overkill for two rows per list. Behavior stays identical: each list still gets two distinct fresh instances, in the same order, and the adapter construction in between is unchanged. I should still search the class for any later use of those local names, though as locals they can't escape the method. A test would only need to confirm that both lists start with two separate placeholder entries.